The multi-select action mode tracks which items are selected but not the order in which the user picked them, so bulk actions and restored selections cannot follow that order. The selection should keep the user's picking order through select-all, deselect-all, leaving action mode, and saving and restoring the fragment. Existing behaviour, such as enabling bulk actions only while something is selected, must keep working.

Right now `MultiSelectFragment` reaches straight into `BaseRowAdapter.selectedIdentifiers`. Select-all walks `adapter.getItems()` and adds the identifier of each `SelectableItem`. Deselect-all and `onDestroyActionMode` clear the collection and call `updateItems(true)`. The menu-prepare code enables the bulk actions other than select/deselect all only when `ListUtils.toList(...)` of the selection is non-empty. The name and the collection behind it only describe membership. I want the adapter to own an ordered selection, and I'm naming the field `selectionOrder` so the ordering is part of its contract. I'm keeping it a field these callers use directly rather than adding adapter methods, because the callers that change it already work on the collection in place with add, addAll and clear.

Every caller has to switch over together. That means this interface and `BaseFragment`, which writes the selection into a bundle through `ne.i.T(...)` and later rebuilds it from a string array via `ne.h_2.l(stringArray)` with clear plus addAll. I still need to check whether that helper keeps array order, because otherwise order is lost on restore. Select-all adds items in list order, so any that were already selected probably keep their earlier position. Tests should check that selecting A and then B yields that order, that a save and restore round trip keeps it, and that an empty selection still disables the bulk actions.